The profile fragment delegates still use the old lifecycle and list-controller vocabulary. They override clear(), call emitReset() and bindList() on the controller, and register hosts through getComponents(). The base fragment, controller and holder now expose release, attach and a hosts collection, so these delegates no longer line up with them. They should compile against the renamed API and keep behaving exactly as before.

ProfileAdvantagesDelegate overrides clear(), which only forwards a reset to the controller through emitReset(). When the holder is created it calls controller.bindList(context, fragmentManager, recyclerView) and adds the returned WebHost to holder.getComponents(). The surrounding types now use release(), attach() and getHosts(), so I rename the override to release() and make it call controller.release(). The bind call becomes attach() with the same arguments, and the WebHost goes into getHosts(). I keep the checkNotNullExpressionValue guard on the list. Checks is already called here, so I add an explicit import of app.util3.Checks, because that is probably where it is expected to resolve from now.

Staying with the old names, or adding adapters, would leave two vocabularies side by side. I would rather rename at every call site. ProfileTabDelegate needs the same edits. Other overrides of clear() and callers of emitReset, bindList and getComponents still need a look. A test should check that release() reaches the controller, and that the attached host ends up in the holder's hosts.